When reading records in blocks, one bad record in the middle of a block throws away the good records that were already read in that block. The caller gets only the exception and loses records it could have processed. The wanted behaviour is that the records read before the bad one come back to the caller, the failure is still reported, and reading can continue after it.

Today readDataRecords loops up to recordFetchSize times, adding each readDataRecord() result to a fresh list. If readDataRecord throws a BulkServiceDataRecordException partway through, the exception leaves the method and the partly filled list is dropped. The records before the failing one have already been consumed from the resource, so they are lost for good. I want to catch the record exception inside the loop. If nothing has been read yet in this block, I rethrow it at once, since there is nothing to keep. Otherwise I keep the exception in a field, stop the loop and return what I have. The next call checks that field first, before the isEnd check, clears it and throws. Throwing from the next call keeps the failure in the same exception type the caller already handles, and there is no need for a new return shape.

One consequence is that the list can now be shorter than recordFetchSize, so the comment about the list size needs updating. A test should read a block with a bad second line and expect one record back. The next call should throw with record number 2, and the call after that should return the third record.